The parallelism-limited dispatcher no longer fits the rest of the package. Its constructor takes a type that does not match the field it fills. Its task queue and its exception-reporting context rely on types that the surrounding code no longer provides. As a result, it cannot be built or wrapped around the package's thread-backed dispatcher. It should accept any of the package's dispatchers and keep its current behaviour: at most `parallelism` tasks at a time, and a failing task is reported without stopping the worker.

Right now the constructor takes a `BackingDispatcher` and assigns it to a field typed `CoroutineDispatcherBase`. The package's dispatchers, including the new thread-backed `Dispatcher`, now extend `CoroutineDispatcherBase`, so the parameter should use that base type. The `DispatchSupport` lookup can stay as it is, with its fallback to `DefaultDispatcher.INSTANCE`, though I still need to check that the lookup compiles against the base type. The pending-task queue is a `ConcurrentTaskQueue`, which I would otherwise have to supply. I'd rather not write a custom concurrent queue, because `java.util.concurrent.ConcurrentLinkedQueue` already gives an unbounded, non-blocking FIFO. I need to confirm that the worker loop only uses operations that exist on it, such as `add` and `poll`, and that it treats a null from `poll` as an empty queue.

The catch block passes `GlobalContext.INSTANCE` to `ColorUtils.handleCoroutineException`. I'll switch it to `ExceptionLogger.EMPTY`, after checking that this matches the parameter type the handler expects. The catch still swallows the error and the worker moves on, so one failing task still cannot stall the queue. Tests should pin down three things. Never more than `parallelism` tasks should run at once on top of the thread-backed `Dispatcher`. A task that throws should be reported while later tasks still run. The worker should hand itself back to the underlying dispatcher after 16 tasks, so a long queue cannot starve other work.